The ad view constructors, including the banner's, pass bare magic values such as 1 for the animation type, (byte) 0 for orientation, and raw display-type numbers to the shared base constructor. Their meaning is unreadable and easy to get wrong. Callers should use the existing named values so intent is clear.

Today JallaTixAdCoreBanner calls the JallaTixAdView constructor with DISPLAY_TYPE_BANNER and DEFAULT_INTERVAL_TIME, then 1, 1, 1 and (byte) 0, then the banner size. From the parameter order in the native factory's private constructor, the first 1 is probably animeType, and the next two are affiliateId and affiliateSourceType. The trailing byte is the orientation. Named values already exist: JallaTixAnimeType.Anime_Random for the animation, ORIENTATION_NONE for the orientation, and DISPLAY_TYPE_* for display types. I'm assuming Anime_Random is 1 and ORIENTATION_NONE is (byte) 0, so behaviour should stay the same. I still need to confirm both values, since a mismatch would quietly change the animation or orientation.

I keep affiliateId and affiliateSourceType as 1, because no names are defined for them. The same cleanup has to go through the other subclasses too. The native view, poster, native factory, base splash and the splash adapter use raw values too: the poster's display type 1, the factory's 8, and the adapter's (byte) 1 for portrait. Those need DISPLAY_TYPE_FLOAT_WINDOW, DISPLAY_TYPE_NATIVE and ORIENTATION_PORTRAIT. Each named constant also needs checking against the number it replaces. A useful test would build each ad type and check that the base class receives the same display type, animation type and orientation values as before.